In DepositWebViewActivity's SSO success handler, the local variable names are misspelled or clumsy ("despositURL", "ssoReturnSsoHash"). This makes the deposit flow harder to read and search. The names should be corrected to clear, consistent spelling without changing behavior, matching a wider naming cleanup across the app.

When the SSO request returns response code 1000, the handler takes the response content as a hash. It appends that hash to the deposit URL from GlobalSettingsManager and loads the result in the webView. Two locals carry awkward names. "ssoReturnSsoHash" repeats itself, and "despositURL" is misspelled and uses a different casing style from Java's usual camelCase. Neither is wrong at runtime, but both hurt grep-ability and readability. I'll rename them to ssoHash and depositUrl. Both are method-local, so nothing outside this method depends on them.

The same "ssoReturnSsoHash" name appears in BonusWebViewActivity. I'll rename it there too, along with a few other spelling and naming fixes elsewhere (formattedHtmlContent, the NavigationScreen exception message, notificationManager), so the names stay consistent. The logic, log messages and URL concatenation stay exactly as they are. There is no behavior to test beyond confirming that it compiles and that deposit still loads the same URL.